A home section row and its "more" screen load different lists. The row builds its own top-rated, trending or genre request, while the "more" screen uses the discover query with a sort order. Both should show the same titles, page for page.

Today discoverContent in TmdbRequests builds the discover address in place, from the media type, page, release year, genre ids, origin country and sort order, and then enqueues it with a MovieResponseHandler2. No caller can get that address without also sending the request and using that handler. The home row loader wants the same query but needs its own HttpResponseMapper, because that mapper caches the section and reports (sectionId, success, titles). I split the URL building into a public discoverUrl that returns the string. discoverContent becomes a thin wrapper that enqueues discoverUrl's result with the same handler as before, so its behaviour stays the same. The alternative is to copy the query string into the loader, which would let the row and the "more" screen drift apart again.

The body keeps its checks on the parameters, and the country filter is still added only when countryCode is non-empty. An empty genre string from the top-rated and trending sections probably has to produce no genre filter, and that still needs a look. A test should pin down that the row and the "more" screen request identical addresses for a given section, page and media type. The shadow of enqueueRequest can record those addresses for comparison.